Two problems show up on the replay screen. When the video export fails, the user still gets the "download success" toast. When the user shares more widely, the send intent is labelled as plain text even though it carries the exported PNG, so share targets may mishandle the picture. The success message should appear only when the export really succeeds, and the share should go out as an image, with the text still included. The screen should also follow the app framework's base activity and analytics calls that the other activities are moving to.

In `RecordActivity`, the `VideoExporter.exportVideo` callback dismisses `mLoadingDialog`, stores `success` in `mVideoComplete`, and then always shows `R.string.record_video_download_success`, so a failed export still looks like it worked. I will put the toast inside a check on `success`. The dismissal and the `mVideoComplete` assignment stay unconditional, and the 10-second forced-dismiss handler stays as it is. I am not adding a failure message here. Whether the user needs one is a separate decision.

The share-more path calls `setType("image/png")` and then `setType("text/plain")`. The second call wins, so the intent advertises text while `EXTRA_STREAM` holds the PNG uri. Some targets probably drop the attachment or only offer text apps. I could switch to a wildcard type, but the payload really is a PNG with a caption in `EXTRA_TEXT`, and image targets generally accept that caption. So I will just remove the stray `text/plain` call and keep `image/png`. The share analytics event is still logged before the file-existence check, as the comment there says, so taps are counted even when the image file is missing.

The class also extends `com.ihs.app.framework.a.b` and logs through `com.ihs.app.a.a_2.a`, whose names are unclear. `SplashActivity`, `DrawingActivity` and others are moving to `BaseAppCompatActivity` and `AnalyticsTracker.logEvent`, so I will do the same here for `picture_share_button_click` and `picture_rate`, keeping the event names and map keys unchanged.

Tests should check three things. A failed export callback shows no toast but still dismisses the dialog. The share intent has type `image/png` with both the stream and text extras. Both analytics events fire with the same names and parameters as before.